The single-argument lambda table in ComposeLambda reaches Compose animation, semantics, Navigation, lifecycle and coroutine APIs through short, unclear names such as r0_2, q_2, h0_2, z_2, x_2, k0_2 and o.i_2. Nobody can tell which library call a given kind makes, reviews are guesswork, and the code breaks whenever those names shift. Each kind should call the public library API it actually means, such as NavOptionsBuilder properties, fade transitions, semantics roles and AnimationVector1D, with behaviour unchanged. This matters because neighbouring code is moving to real library names at the same time.

Today ComposeLambda switches on kind and runs one small body per case. Several of those bodies go through names that say nothing about what they do. Kinds 6 and 8 cast to q_2 and call h0_2.a or h0_2.b with o.c_2.l(700, 6, null). Kind 7 reads a destination off c() and walks its parents through oc.d_2.z. Kinds 16 and 22 set fields b, c, d, e and f on a z_2. Kinds 13, 14 and 24 take an x_2. Kinds 5 and 18 build a saved-state handle through r0_2.b. Kinds 27, 28 and the else branch wrap and unwrap floats in o.i_2. From the call shapes I read these as AnimatedContentTransitionScope, a fadeIn or fadeOut over a 700 ms tween, NavOptionsBuilder (launchSingleTop, restoreState, popUpToId, popUpToRoute, saveState), SemanticsPropertyReceiver, CreationExtras.createSavedStateHandle and AnimationVector1D.

The problem is readability and coupling, not behaviour. No one can check that kind 16 really does single-top, restore state and pop up to the map route while saving state. The field letters also depend on one particular library layout. The files around this one are being moved to real androidx names at the same time, so leaving this table on the short aliases would leave it as the odd one out.

I'll replace each case with the public API it stands for and keep the control flow exactly as it is. Kind 16 still checks AppRoute.Map.route before it stores any pop-up target. The blank check becomes isBlank(), and it still throws "Cannot pop up to an empty route" before popUpToRoute, popUpToId = -1 and saveState are set. Kind 7 becomes targetState as NavBackStackEntry, destination as ComposeNavigator.Destination, then a walk over hierarchy that casts each element to NavDestination and returns null. Kind 9 reads NavBackStackEntry.id. Kind 17 becomes a safe cast of a CoroutineContext.Element to CoroutineDispatcher. Kind 24 I read as setting the semantics role to Role.Button, and I'll write it that way. Kinds 13 and 14 keep calling v_2.b, just on a SemanticsPropertyReceiver. In kind 26, cb.a_2.O on a double is a rounding to Long, so it becomes roundToLong().

Kind 5 builds the navigation back-stack-entry view model. I could route it through a helper that other code might already have. But the class it really constructs is BackStackEntryIdViewModel, and that class is internal to navigation-compose. I'll construct it directly and put a narrow INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression on that one expression rather than on the whole file. That keeps the internal access obvious to reviewers. The other file in this batch suppresses at file level because many of its kinds touch internals; here only one does.

Some parts stay as they are because I can't yet name them with confidence: k7.c_2 in kind 10, m2.l_2.u in kind 12, the p_2 entity in kinds 19 and 21, and the controller.f, controller.h and decay fields inside kind 26. Retyping kind 26's argument as SeekableTransitionState<*> while still reading f and h may not compile against the real class. That needs a look before I'm done, and the same goes for the v_2 helpers now taking SemanticsPropertyReceiver. The now-unused imports (x_2, j_2, z_2, h0_2, q_2, k0_2, r0_2) go away.

Tests should pin the behaviour. Kind 16 should leave launchSingleTop, restoreState and saveState true and popUpToRoute equal to the map route, and a blank route should throw before any pop-up target is stored. Kind 22 should set only restoreState. Kind 15 must still give "0a" for 10 and "ff" for -1. Kinds 27 and 28 should round-trip through the else branch, with the Int converted to Float before wrapping. Kind 17 should return the dispatcher for a dispatcher element and null for any other element. Kind 24 should leave Role.Button on the receiver.